In the other-settings screen, if the display-city dialog is open and the device rotates, the dialog the system brings back is not the one the activity holds on to. Its city list and its cancel button may then stop working properly. After a rotation the dialog should still list the saved places, and cancel should still close it.

OtherSettingActivity keeps a cityDialog field for the SetDisplayCityDialog it shows under the tag "123". After a configuration change, the fragment manager restores the dialog fragment on its own. The new activity instance, however, starts with a fresh field that points to nothing or to a new instance. Calls that go through cityDialog, such as dismissing it or feeding it places, probably miss the fragment that is actually on screen. The smallest fix is to re-fetch the fragment by its tag in onCreate, after ButterKnife.bind and initViews, so the field refers to the restored dialog. I prefer this over always creating a new dialog and dismissing the old one, because the system already keeps the dialog's state. I still need to check that the show path reuses the field and does not add a second fragment under "123".

The test should seed one saved pager, "Oslo", open the dialog by clicking ly_select_location, and call recreate. It should then look up the fragment by "123" and confirm the list_city adapter's first item is "Oslo". Finally it should click btn_cancel, idle the looper, and assert that no fragment with that tag remains. That last step proves cancel reaches the restored instance.